Loading HTML content from a URL has two problems. First, the HTTP client obtained for each fetch is never closed, so every load can leave connections and other resources open behind it. Second, if the calling coroutine is cancelled while the request is in flight, the cancellation is caught by the generic error handler, logged as "Could not load from url …" and swallowed, so the caller carries on as if nothing happened. The stock status fetcher swallows cancellation the same way. Clients should be released after every fetch, and cancellation should propagate normally instead of being logged as a load failure.

Right now `UrlContentLoader` gets a client from `d9.g_2.a(db.o_2.t0)`, builds a GET request for `source.url`, executes it and reads the body as a String. If the body lacks `<html>`, it wraps it in a styled page before passing it to `b0_2.b` with `stateOut2`. Everything sits in one try block whose `catch (e: Exception)` logs through `q8.c_2.b` and leaves `stateOut2` as it was. Nothing ever closes the client. I still need to confirm what `d9.g_2.a` returns, but it is probably a fresh client per call, so each load leaves one open. Also, `CancellationException` is an `Exception`, so coroutine cancellation lands in that catch, gets logged as a failed load, and stops propagating. That breaks structured concurrency, because the suspended caller returns normally instead of unwinding.

For the leak, I'll wrap the request and body handling in `client.use { … }`. Then the client closes on success and on any exception, and I don't need a separate finally block to keep in sync. Before relying on this, I have to check that `d9.g_2.a` really hands out a client the caller owns. If it returns a shared instance, closing it here would break other users, and the fix would have to go elsewhere. The request building, the `<html>` check and the wrapping markup stay exactly as they are; only their nesting changes.

For cancellation, I'll add a `catch (e: kotlinx.coroutines.CancellationException) { throw e }` ahead of the generic handler. Catch order matters here, because the more specific clause has to come first or it never runs. `StockStatusFetcher` has the same pattern around its status request, with a generic catch logging "Error", so it gets the same rethrow clause. I'll use the fully qualified name rather than adding imports, to keep the edits local. If `d9.g_2.a` itself throws, the client call sits outside `use` but still inside the try, so it is logged as before.

Tests should check four things. After a successful fetch, the client is closed. After a failing request, for example a network error, the client is also closed, the failure is still logged, and `stateOut2` stays unchanged. When the coroutine is cancelled during `execute()`, the `CancellationException` reaches the caller, and no "Could not load from url" log entry is written. For `StockStatusFetcher`, cancellation should likewise propagate rather than produce an "Error" log entry.